Callers holding nullable movimentacao references (String?) cannot pass them to the payment-item DAO's find and delete without non-null assertions or extra null handling. These lookups should accept a possibly-null reference, matching how the related DAOs and API interfaces take their keys.

Today ItemPagamentoDao.find and delete take a non-null movimentacaoReferencia: String and bind it into a query on COLUMN_MOVIMENTACAO_REFERENCIA. The references probably come from entities whose fields are nullable, so every call site has to assert or check before calling. The sibling ItemMovimentacaoDao, OrdemModuloDao, UsuarioPerfilEmpresaDao and the Retrofit interfaces need the same loosening, so I'm making the parameter String? here too rather than adding guards at each caller. That keeps the signatures consistent with the model, and ItemPagamento.comPagamentoReferencia also accepts String?.

With a null argument, Room binds NULL, and a "= NULL" comparison in SQL matches no rows. So find returns an empty result and delete removes nothing, with no crash. That is acceptable for a missing reference, but it does not mean "rows whose reference is null". A test should insert items, call find(null) and delete(null), and check that nothing is returned and nothing is deleted. Callers that previously used !! still compile, but those sites should be looked at.